The main tab screen no longer builds against the libraries the app ships with. It refers to bottom-navigation, badge, smart-tab and pager-adapter types and methods by short, unclear names that those libraries do not expose. It also relies on project helpers and a base fragment that have since been renamed. As long as this file fails to compile, the whole app fails to build. The screen should compile again and keep working exactly as it does now: tab switching from broadcasts, chat and "me" badges, pager pages, icon highlighting, Burmese label handling and the home-tab refresh.

Right now `MainTabFragment` extends `BaseFragment` and holds a pager adapter typed `b_2` and two badges typed `a_2`. It drives everything through one-letter calls. The bar is selected with `j`. Badges are shown, hidden and given text with `q`, `g` and `o`. The adapter pages are read with `w`/`t` and counted with `d`, and tabs come from `smartTabLayout.f`. The listeners override `a`, `b`, `c`, `h` and `q`. None of these match the public API of BottomNavigationBar, TextBadgeItem, SmartTabLayout or FragmentPagerItemAdapter. The sibling screens are going through the same cleanup. The sign-up screen is moving to `PasswordVerifyFragment`, and the withdrawal-pending screen to `LanguageSetting.getLanguage` and `TextTranslator.getInstance`. So this file has to follow, or the build stays broken.

The fix is to move each call onto the library's real name. For the receiver and the initial page, `j` becomes `selectTab`. The listener overrides become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageScrollStateChanged` and `onPageSelected`. For the badges I'm mapping `m(4)` to `setBorderWidth(4)`, `l` to `setBackgroundColorResource`, `g` to `hide` and `n(true)` to `setHideOnSelect(true)`. On the bar, `q` becomes `setFirstSelectedPosition`, `h` becomes `initialise`, and the per-item `p(ColorRes.slide_bg_color)` becomes `setBarBackgroundColor`. For `r(1)` and `o(2)` I'm using the named constants `MODE_FIXED` and `BACKGROUND_STYLE_RIPPLE` instead of raw ints. I should confirm those constants carry the same values, but named constants are clearer either way. `setBgColorForce(Color.parseColor("#F3F3F3"))` becomes the string overload `setBarBackgroundColor("#F3F3F3")`, which lets the `Color` import go.

On the adapter side, `getChatFragment`, `getMeFragment`, `getCurrentFragment` and the refresh switch all go through `getPage`. Today `getCurrentFragment` uses `t` while the others use `w`. I'm treating both as the same page lookup, which is what the surrounding casts imply. `resetTabIcons` loops to `getCount()` and fetches tabs with `getTabAt`. Project-side renames follow the neighbours. The base class becomes `PasswordVerifyFragment`, as `SignUpFragment` does. `AppUtils.executeAsync` becomes `executeTask`. The Burmese check uses `LanguageSetting.getLanguage(getActivity())`. On the home tab, `getActiveFragment()` with `refresh()`/`R0()` becomes `getCurrentFragment()` with `onRefresh()`/`onResume()`. I need to confirm `HomeTabFragment` and `HomeFragmentBase` really expose those names.

`disableSwipe` is a special case. It currently disables swipe twice: once through `smartTabLayout.getViewPager()` and once on `this.viewPager`. The tab layout is only ever bound to `this.viewPager` via `setViewPager`, so the first call reaches the same pager. It probably isn't available on the real SmartTabLayout API anyway. I'll keep only the direct `NonSwipeableViewPager` call. The alternative is casting whatever the tab layout returns, which adds nothing.

A few edges need care. The badge block sits in a try/catch that swallows everything. A wrong mapping there would fail silently, not crash, so I want the hide/show/setText order to stay exact. Count 0 hides the badge. Anything else shows it and sets the text. The bar still gets its background colour reapplied after each `addItem`. Both badges are still hidden after `initialise`. The tab and icon setup is also wrapped in a catch-all, so a bad `getTabAt` would just leave icons unhighlighted.

A test should pin down a few things. Each broadcast action (`GO_TO_TRANSACTIONS_TRIGGERED`, `GO_TO_ME_TAB`, `GO_TO_CHAT_TRIGGERED`, `GO_TO_CHAT_LIST_TRIGGERED`, `GO_TO_HOME_TRIGGERED`, `GO_TO_KYC_VERIFY`) should move both the pager and the bottom bar to the same index. Badges should stay hidden at zero and show the count otherwise. `getChatFragment` and `getMeFragment` should return the fragments at `CHAT_TAB` and `ME_TAB`. `selectTabIcon` should put the selected drawable only on the chosen tab. The first check, though, is simply that the module compiles.